In realmaxSDK, the field holding the ARenderer is named with a single letter, `r`. That makes the preview setup, the screenshot method and its Javadoc harder to read and to search. The field should have a descriptive name, with behavior left exactly as it is.

The class keeps its ARenderer in a private field named `r`. The field is set to null at declaration and assigned when the preview starts, where a new ARenderer is built, given the movieController and passed to glView.setRenderer. takeScreenShot then calls r.takeScreen(activity, save). The Javadoc on that method also says "r", which reads oddly in prose. A single-letter field at class scope is easy to miss in searches and easy to confuse with locals. I'm renaming it to `renderer`, which matches what it holds and how GLSurfaceView's API refers to it.

This is a pure rename, so behavior stays the same, including that takeScreenShot still needs a preview started first. Since the field is private, outside callers can't depend on its name. Still, I need to update every use inside this file, including the comment. I also want to check that no local or parameter called `renderer` shadows the field. The build compiling is the main check here. Existing screenshot and preview behavior should come out unchanged.